Opening a chat from the list passes only the chat id, so the chat screen starts without its title, kind or peer. Screen behaviour that depends on knowing the peer, such as offering "delete for everyone" in a one-to-one chat, should work at once. The instrumented deletion test should confirm that.

The navigation callback for kind 16 builds the route from the id alone. I'm changing it to read the cached chat from the database and add title, isChannel, isGroup, isSelf, avatarUrl, memberCount and, when present, otherUserId as route arguments. If there is no cached row, it falls back to the bare route. The chat screen can then decide right away which delete options to show. Because the lookup is a suspend call, it runs in the activity's lifecycleScope.

ChatJobsTest currently finds the "delete for everyone" control with `isToggleable()`, which matches any toggleable node. That is fragile. It doesn't prove that the right option is offered, and it would no longer find a single node to click if the dialog gained another toggle. I'll click the option by its label, `R.string.messages_may_be_deleted`. The test then states its intent: in a one-to-one chat with a known peer, that option appears and can be chosen. After that it still waits for the message to leave `messenger.messages` and for the text to disappear. The `isToggleable` import becomes unused and goes.